The torch code is hard to follow because its names say nothing. In the method that switches the flash, the flag, the chosen mode and the supported-mode list are called things like bl, string and string2. The camera-opening method uses z and n. The fragment keeps its torch handler in a field called cameraController, and a few other fields don't say what they hold. I want names that match what each value is, so the on/off and open/start logic reads at a glance. Behaviour must stay exactly the same, and the UI tests must still pass.

setTorch takes a boolean, picks "torch" or "off", and fetches the supported flash modes from cameraController.parameters. It applies the mode only if that list is non-null and contains it. A setParameters failure comes out as CameraParameterException. Without a camera it returns false. Otherwise it returns the requested value, even when the mode is unsupported. openCamera walks the camera indices looking for CAMERA_FACING_BACK. If none is found, or the query throws, it sets cameraId to -1. A failed parameter setup returns false, and a successful startPreview sets the result to true. None of that logic is the problem. The problem is that bl, string, string2, z and n hide what each value means.

I'll rename them in place: on, mode, supportedModes, started and index. I'm keeping the structure as it is, including the if/else that picks the mode and the while(true) loop. Folding these into a ternary or a for loop would read better, but then a rename is no longer obviously behaviour-free. Reassigning the on parameter in the no-camera branch stays too, because the return value depends on it. The class name BillingRepository doesn't fit a torch wrapper, and why it has that name is unclear. Renaming the class would reach into files I'm not touching here, so I'm leaving it.

In CameraFragment, the public field cameraController holds a BillingRepository whose target is the real CameraController. That name collides in meaning with the local CameraController variables. I'll call the field torch. onStart already has a local named torch, so that assignment must be written as this.torch = torch. Every use in onStop and setTorch needs updating. The surface callback's controller field really holds the PreviewSurface, so it becomes surface. The controller's torchState flag tracks whether the torch is available, judging by how onTorchModeUnavailable clears it, so it probably wants to be torchAvailable. These renames touch public fields, so every other reference still needs a look.

MainScreenTest reaches into the fragment's field and controller.torchState, so those accesses must follow the new names. The assertions themselves should stay unchanged. The test still has to show that toggling sets the flash mode to "torch", that isOn follows the first onTorchModeChanged but not a repeated one after isOn is cleared, and that the availability flag goes true on a mode change and false on onTorchModeUnavailable.